The author quotes screen has two gaps in its tests. When the server answers with an error, nothing checks that the reload view appears and the spinner stops, so a user could be left facing an endless spinner. Nothing catches the list being told about rows past the adapter's end. Both should be covered, as on the other list screens.

Today the author quotes test opens AuthorQuotes, waits for the QuoteAdapter2 to hold 7 items, checks the author stats, and checks that a pull on swipeRefreshLayout empties the list and loads it again. It never checks what happens when the server fails. It also does not notice if the adapter is sent an insert notice for a position outside its rows. The same pattern is being spread across the fact, quote, profile and notifications tests, with shared helpers in TestSupport and a way to force a broken server through QuotesSupport.answer(500, "").

I hook the range check onto the RecyclerView right after setup, before waiting for the 7 items, so that every insert during the first load and the later pull is checked. For the error case I seed the author prefs and open the screen while the 500 answer is in force. I wait until TestSupport.showsReload finds the reload view on the decor view, and I close the override afterwards so later tests get normal answers. The test should pin down that a failed load ends on the reload view and not on a spinner that keeps turning. The app code may also need a look so that it hides the spinner on error.